The Aisino A90 cannot report itself to the library. Asking it for card reader information gets no serial number, KSN or firmware back, so registering a device with an A90 fails. Adding an A90 as an additional card reader also ends with an error, and the cashier's reader list on the server stays empty. The A90 should answer with its pinpad serial number, the KSN its card reads use and the terminal's firmware build. Registration should then move on to asking for login and password, and adding the reader should store it on the server with those details.

Today the A90 reader class has no override of `getCardReaderInformation`, so the request probably falls through to the base behaviour, which reports an unsupported method. `CardReaderModule` turns that into an error result. The existing test pins exactly that: adding an A90 with code "C-1" and PIN "1234" gives "information WITH_ERROR" and then "completed WITH_ERROR". The process data's card reader code is cleared, the command queue is empty, and the server has no card readers for "cashier". That test describes a limitation, not the behaviour we want.

The cause is plain: the A90 has nothing to report. `ReaderInfo` is an empty class, and `ReaderInfoStatusTransactionHandler` only knows `unsupportedMethod`. I'll give `ReaderInfo` a serial number, key serial number and firmware version. I'll add a `success(ReaderInfo)` callback to the handler interface. `CardReaderModule` will map it to a SUCCESSFUL `GetCardReaderInformationResult` with no device list. That way the existing `GetCardReaderInformationHandlerImpl` path stores the values in `ProcessDataHolder` as it already does for other readers, and I don't need a separate A90 branch in the client. Every other implementer of the interface has to gain `success`, which I still need to check across the project.

On the A90 itself, the serial comes from `PinpadApiStub.PPReadPinPadSn_Api` into a 32-byte buffer, rendered as hex. The buffer's unused tail is zero, so I strip trailing "00" pairs. Because the hex string always has even length and the match is anchored at the end, it only removes whole bytes. A real serial whose last byte is zero would lose that byte too, and I should keep that in mind. The library's card reads carry a fixed KSN, "00000000000201000004", so I report that constant rather than inventing a query. Firmware is `Build.DISPLAY`.

The test has to move from asserting failure to covering the whole flow, and I'll fold it into one scenario. First, a result that carries a list of devices ("R1", "R2") only offers them for selection, and the holder's serial number stays null. Then registration with the A90 yields "information SUCCESSFUL" followed by "loginAndPassword". For that I need a small `Registration` listener that extends `Reader` and implements `RegisterCallbackHandler`. The holder should hold the serial (the stub's bytes give "01" fifteen times), the KSN and `Build.DISPLAY`. After logging in, adding the A90 completes successfully. The reader stored on the server should carry code, PIN, serial number, KSN and firmware information matching what was stored.

I still want the failure branch covered. The A90 no longer fails, so I'll use ROAM with "C-2" and "5678". Under Robolectric it probably cannot connect, so it should still give WITH_ERROR twice, clear the reader code and leave the queue empty. The server must then still hold exactly one reader, which proves the failed call added nothing. If ROAM turns out to fail for some other reason, the assertions still show that the failed call is cleared and cancelled.

The imports follow from this: `Build`, `JsonObject`, streams and collectors for comparing the stored fields, plus the handler, holder, register callback and result types. Comparing the server fields as one list keeps a mismatch readable, since the assertion shows every field at once rather than stopping at the first.